The online tab of the phonetic-translation language dialog has fallen out of step with the code around it. It still uses the old layout field names, the old Bluetooth state API and a numbered state observer whose behaviour is hard to read. The left/right-earphone shortcut should appear only for Chinese-to-English. When the earbuds disconnect, the tab should drop back to phone-to-earphones, both in the saved setting and on screen, so users are not left with a mode they cannot use. The tab also needs to work with the shared layout helper that builds the mode selector.

Right now the online fragment keeps its model, the selected option view and the option row in private fields. Its layout views use short binding names: c for the language select view, e for the earphone shortcut and f for the root. It registers with BleController.observeState through a StateChangeObserver constructed with this and the number 12. Nothing in the fragment says what happens on a state change. The earphone shortcut appears when three things hold: the mode argument is on, the model is LeftAndRightEarphones, and sourceLanguage.isPairSupported(targetLanguage) passes. The fragment also overrides fetchTranslation, which is probably no longer the base class's contract.

Most of the work is following renames that the surrounding code has already made. HorizontalLayoutInitializer.withFragment now writes fragment.languageContainer and fragment.selectedTextView and reads fragment.phoneticTranslationModel. The click handler it builds, EarphoneOptionClickListener, probably needs to rebind the fragment too. So these fields and bindLanguageViews have to become public, and the row has to be added through withFragment(this) rather than a constructor call. The bindings move to dialogLanguageMultipleSelectView, earphoneCheck and fragmentOnlineContentRoot. The old override becomes loadLanguages, which returns List<LanguageBean> and defers to super. I still need to check that the base class really exposes that method.

The real behaviour change is the Bluetooth handling. I could keep a small observer class like the old one, but a numeric selector hides the logic. The offline fragment already passes an inline lambda to observeTwsState, so I'll do the same here and state the rule in the open. When isBtConnected is false, save PhoneToEarphones through ServiceHub's cache interface, set the field to match, mark the phone-to-earphones option as the only selected child of the row with selectOnly, and call bindLanguageViews. Saving matters as well as the in-memory change: otherwise the next time the dialog opens it would restore a left/right mode that has no device. Connect events do nothing, because reconnecting should not silently change the user's choice. For the shortcut condition I'm swapping the generic pair check for CommonUtil.isChineseToEnglish(sourceLanguage, targetLanguage). The left/right earphone flow is meant only for that direction.

Edge cases. When modeEnabled is false, the horizontal row is never added, so languageContainer and selectedTextView stay null. I copy both into locals and only call selectOnly when both are present. bindLanguageViews still runs, and since the model is no longer LeftAndRightEarphones, updateEarphoneVisibility hides earphoneCheck. selectedTextView always holds the phone option, because that is the one withFragment stores. Selecting it is therefore right for this fallback. If the cached model is already PhoneToEarphones when a disconnect arrives, saving it again does no harm.

Other places need matching updates. The offline fragment and the dialog switch to the ServiceHub.cacheInterface import and the new binding names. The dialog's createFragment wires listener and stateListener as lambdas that call switchService. The initializer needs the field renames already described. The comments in this file still mention binding.e, and I should bring them in line with earphoneCheck. The StateChangeObserver import goes, and the one for isPairSupported is replaced by CommonUtil.

A test should check four things. A disconnect while in LeftAndRightEarphones saves and applies PhoneToEarphones, leaves only the phone option selected and hides earphoneCheck. A connect event leaves the model alone. A disconnect with modeEnabled false does not crash and still rebinds. Finally, earphoneCheck shows only for a Chinese-to-English pair in left/right mode with the argument on, and stays hidden for any other pair.